In the domain console, changing the join mode behaves wrongly when the server call fails. Choosing "apply" or "invite" selects that option anyway, and a failed switch to "open" jumps the selection to "invite". The owner is told nothing. The selection should keep the real, unchanged mode, and the owner should see a short "操作失败" message so they know the change did not go through.

Each radio's onClick launches a coroutine and calls repo.domainSettings with the new joinMode. For "apply" and "invite", the result goes through getOrNull(), and then `mode = r?.joinMode ?: "apply"` runs for apply, with "invite" as the fallback for invite. On failure r is null, so mode still takes the chosen value and the UI claims a change the server never made. The "open" path already separates success from failure with onSuccess and onFailure. But its failure branch forces mode to "invite", which is only correct if the earlier mode happened to be invite. Probably that was just a guess at the prior state.

I'll make all three paths the same. onSuccess sets mode from it.joinMode with the chosen value as fallback. onFailure leaves mode alone and shows Toast.makeText(context, "操作失败", LENGTH_SHORT). Leaving mode untouched is better than resetting it to a fixed value, because it already holds whatever was last confirmed. I need to check that `context` is available in this composable scope, since the open path now uses it too. The savingMode = false after the call stays unchanged for open. A test should fail domainSettings for each mode and assert that mode is unchanged and a toast appears. On success, it should assert that the server's joinMode wins over the chosen value.